The screen recorder and the JS bridge carry needless noise that static analysis flags: redundant casts, boxed integers where a primitive will do, a bare number where a named rounding mode belongs, and a throwaway local. It should be tidied so the warnings disappear and behaviour stays the same.

In ScreenRecorder, the save callback passes the file length to PermissionUtil.formatSize with an explicit (double) cast. If formatSize takes a double, a long widens implicitly, so the cast only adds noise. I still need to confirm that it has no long overload that formats differently. The nested Messages interface holding START, PAUSE and RESUME is private. I am making it public, probably so other code can use the same message codes instead of copying the numbers. I need to check which callers actually need it.

The JsBridge cleanup belongs to the same pass. The division call passes the legacy int 4 as its rounding argument, which I replace with RoundingMode.HALF_UP, the same mode. forceInstall becomes a primitive int, which removes the Integer.valueOf call and the intValue call on forceInstall. goUrl drops its funcUrl alias. The repeated (Activity) casts on currentActivity go away, which assumes that field is already typed as an Activity. A test should check that the formatted size string, the scaled division result and the orientation calls stay the same.